The events broadcast receiver still goes through the project's own coroutine wrappers to pick a dispatcher and launch work, and it calls the reflection cache through method names that the rest of the codebase is moving away from. Other components now use the standard kotlinx.coroutines API directly and share a single, consistently named cache API. The receiver should do the same, so the codebase has one coroutine style and one cache API. It must keep the same cache keys, the same fallback resolution and the same background behaviour when it hands work off.

Right now the receiver builds its scope with CoroutineScope(DispatcherProvider.dispatcher()). When it has work to hand off, it calls CoroutineBuilders.launch with five arguments: the scope, two nulls, the action, and an integer computed from selector and adjust. Every cached reflective handle follows the same pattern. It first calls ReflectionCache.get with an integer key. If that returns null, it derives a length, key char, kind and name, then calls ReflectionCache.load with those values, a second integer id, false, the name and an optional parameter-type array. The same pattern covers the stored value field, the time field, the cached-result field, the mapper method, the locator and the resolver.

The problem is drift. Other components are being switched over. SdkInitProvider and DaemonsService now call ReflectionCache.lookup and ReflectionCache.resolve. EventsBroadcastSuspendAction calls withContext(Dispatchers.IO, ...) directly, and SdkNotificationService builds its scope from Dispatchers.Main. If this receiver keeps using get/load and the wrapper objects, it ties the project to an API the rest of the code no longer uses, and it blocks removing CoroutineBuilders and DispatcherProvider.

For the cache I am doing a straight rename: get becomes lookup and load becomes resolve. The arguments stay exactly as they are, including keys such as -1446991170, 1199207242, 390247867, -1729899271, 1890616191 and -1558483678, and resolve ids such as 1629389103, -1885054757, -543384022, 1346240360, -1200707346 and 1808090803. The other callers pair the same lookup keys with the same resolve ids, so the entries stay shared. I am not restructuring the lookup-then-resolve pattern or pulling it into a helper, because that would be a bigger change than this task needs.

For coroutines, I need to decide which dispatcher replaces DispatcherProvider.dispatcher(). The suspend action that this receiver launches already uses Dispatchers.IO in the updated code, so I use Dispatchers.IO for the scope as well. That keeps the launched work off the main thread, which a broadcast receiver needs. I am not using Dispatchers.Main, even though SdkNotificationService does, because this work belongs in the background. The launch becomes scope.launch(block = action). The old fifth argument to CoroutineBuilders.launch probably carried default-argument flags, and the standard launch has no such parameter. I still evaluate the same arithmetic into a local value, launchMask, so the expression runs in the same order before the launch. Whether that value is needed at all is something to look at later; I am not resolving it here.

The imports change with this: CoroutineBuilders and DispatcherProvider go out, and Dispatchers and launch come in. Every other call site of ReflectionCache.get/load and of the two wrappers has to be updated in the same pass, or the build will break once the old names go away. I expect that includes files I am not editing right now, and a project-wide search is needed before removing the wrappers. I also need to confirm that the parameter order of ReflectionCache.resolve matches the old load exactly.

For testing, I want one test showing that a broadcast leads to the action running on a background dispatcher through the receiver's scope. I want a second test showing that when lookup returns a cached handle, resolve is not called, and that the first path and the later refresh path, which set the cached result, time and stored fields, read and write the same keys as before. A check that the receiver and SdkInitProvider hit the same cache entries would catch any key mismatch introduced during the rename.